On the profile screen, saving with the name or email left empty highlights the field as invalid but shows no message explaining why. A blank email should also be refused with its own message. Each empty required field should say it is required, using its own label. No request should be sent, and the stored name should stay unchanged. Once the fields are corrected, those messages should go away, so that only a real server error, such as the phone number belonging to another account, remains visible.

Right now the name validation callback in ProfileFragment only toggles nameInputWrapper's isErrorEnabled from the error type through a main-looper handler. The email one does the same for emailInputWrapper. Neither sets any error text, so an empty field gets the error styling with nothing to read. For the name, ValidateNameErrorHandler already exists and takes a message, so when type is 1 I post it with input_required formatted with name_input. For the email I set the wrapper's error inside the existing handler: input_required with email_input when type is 1, otherwise null. That way a later successful validation clears the old text. I also want to check whether any other non-zero type besides 1 reaches these callbacks with its own text, since I only set the message for 1. Whether the name text is also cleared on a later valid save still needs a look at ValidateNameErrorHandler and the surrounding code.

The existing test only waited for the name wrapper to enable its error, with a valid email. I'll blank both fields and await each wrapper's exact required message, built from the same resource strings. I'll also confirm through phoneLogin that the server still has "Cid" as the name, so nothing was sent. Then I'll refill name and email, trigger the phone conflict, check that the phone error appears, and assert that both the name and email errors are null.